When an episode has exactly one subtitle track, the player ignores it and keeps showing the previous subtitle list, which is empty or belongs to another episode. That single subtitle should be selectable. Audio tracks should keep their current behaviour.

Right now, when the current episode changes in MoviePlayerViewModel, the code looks at the episode's audio tracks and subtitles. It replaces _audioTracksList only if there is more than one track, and _subtitlesList follows the same "more than one" rule. For audio, a single track leaves nothing to choose, so skipping the update is reasonable. For subtitles it is wrong. With one subtitle the real choice is between that subtitle and none, so the rule drops a track the user would want to turn on. The stale list also stays in place, which is probably why the wrong or missing entries appear.

My fix is to relax only the subtitle condition so that any non-empty list replaces the current one. I also want the comment to describe the two separate rules. An empty list still leaves the previous value unchanged, just as before. It could be argued that an empty list should clear the subtitles, but that is a separate behaviour change and I am leaving it alone. A test should check three cases: one subtitle fills _subtitlesList, an empty list keeps the old value, and a single audio track still does not replace _audioTracksList.